The shared main-thread scheduler provider is moving to a new package, and its method is being renamed to make clear it returns the main-thread scheduler rather than a vaguely named "ui" scheduler. The edit-profile screen's presenter contract is also switching to Kotlin properties for the current user and the editable state. The presenter must build and behave exactly as before under these new names.

The presenter imports MainSchedulerProvider from androidschedulers and calls ui() when it loads the authorized user. It also satisfies its contract through the functions getUser() and isEditable(). isEditable() returns true when any of name, bio, country or photo is non-null. Since the provider now lives in the mainthread package and exposes mainThread(), which wraps AndroidSchedulers.mainThread(), I need to update the import and the observeOn call. The contract probably now declares user and isEditable as properties, so I override them as vals with custom getters. A plain initializer such as `= authorizedUser` would capture the value once, at construction. The user would then stay stale after setAuthorizedUser, and isEditable would never reflect pending edits, so both must be recomputed on every read. The comment in the save callback also needs to name isEditable as a property.

Other presenters and views that call getUser(), isEditable() or the old ui() will need the same treatment, and that still needs a look. Tests should check that isEditable is false with no pending fields, turns true after any one field is set, and returns to false after a successful save. They should also check that user tracks the latest setAuthorizedUser.